The export tests have no easy way to learn the animation's pixel size, or the frame rate used for Flash movies and transitions. Tests that check exported dimensions or frame counts would otherwise hard-code values that can drift from the document and the preferences. They should read the real values.

ExportTestBase already offers small static helpers that read document facts on the EDT, such as length(), which returns w.visualRoot.getDuration() through onEdt. What is missing are matching helpers for the canvas size and the frame rate. Without them, export tests would have to guess the expected image width and height or the number of frames. I add width() and height() in the same style, reading w.visualRoot.getWidth() and getHeight() on the EDT, because Swing state should not be read from the test thread.

The rate comes from the preference "Frames.transitionRate" in PreferenceManager.roaming, with a default of 24. That is a plain preference read, so it doesn't go through onEdt. Reading the preference, and not hard-coding 24, keeps tests right if a user or another test changes the setting. Tests that use these helpers should check the exported dimensions and the frame counts, which are probably length times rate, against these values.